Two problems show up on the user rates screens. When the device has no connection or a request times out, loading a page of a user's rates, or a page of anime search results, throws instead of failing the page. The list should show an error and let paging retry. Separately, every rate status the API sends should keep the same status after mapping. "On hold" seems to be the one that goes wrong, so users would see those titles under the wrong status. Both cases need tests so they stay fixed.

Right now `AnimeRatesPageSource.load` calls `userApi.getRates` directly. Retrofit turns a refused connection or a timeout into an `IOException`, and nothing catches it, so it escapes `load` instead of becoming a `LoadResult.Error`. Paging can only offer a retry if it gets that error result. `SearchPageSource` calls `animeApi.search` the same way and has the same gap. HTTP failures are a separate case: they still return a `Response`, and the existing `isSuccessful` branch already handles them.

My fix is to wrap only the API call in a try and turn an `IOException` into `LoadResult.Error(e)`. I want `IOException` and not a general `Exception`. A broad catch would also swallow coroutine cancellation, which should reach the caller, and I'm making the same point in `UserRepositoryImpl` by rethrowing `CancellationException`. Everything after the call, including the empty page for a missing body, stays as it is.

For the test I need a host that refuses connections reliably and fast. A made-up address could hang until it times out. Instead I start a `StubApiServer` on port 0, stop it, and build a Retrofit client against its URL. That address is real but closed, so the connection is refused straight away. I'll put this in a public static helper, `closedHost`, in `UserRulesTest`, so `SearchPageSourceTest` can reuse it with `AnimeApi`. Each test runs `load` through `BuildersKt.runBlocking` with empty `LoadParams` and checks that the result is a `LoadResult.Error`. The important part is that the call returns a result instead of throwing.

For the statuses, I'll iterate every `RateStatusResponse` value and check that `DataMappers.toRateStatusEnum` gives back a `RateStatus` with the same `getStatus()` string. "On hold" is probably the one that currently maps to something else. The mapper itself still needs a look and a fix. Looping over all the values means any status added later is covered without changing the test. This rests on the response and domain enums using matching status strings, which I should confirm in the mapper.